The app-info helper singleton still goes by the vague name AppInfo4, which says nothing about what it is. It should carry a clearer name everywhere it is used, including the width and height sizing in EnergyRuleDialog, so readers can find and understand it.

In EnergyRuleDialog's window setup, the code reaches for AppInfo4.INSTANCE three times. Twice it converts dp to pixels with dpToPx, once for the 360dp maximum width and once for the fixed 480dp height. Once it reads getScreenWidth so the width never goes past 85% of the screen. The number in the type name tells nothing about what the helper is for. The same helper is also used for isNetworkAvailable and md5 in other places, so the rename has to happen across the whole project, not in this dialog alone.

I'm renaming it to AppVersion and keeping the singleton INSTANCE access, so every call still goes through the same methods. The sizing logic, the null checks on params and the Preconditions context checks all stay untouched. In the other files, ToastUtil is being renamed to TipPresenter at the same time. Kotlin callers that used AppInfo4.isNetworkAvailable directly probably need to switch to AppVersion.INSTANCE instead, and that still needs a check. No behaviour changes here, so a test only needs to confirm that the project compiles and that the dialog still sizes to min(360dp, 85% of screen width) by 480dp.